ObservableCall still talks to the old base-class API. It reads a `host` field, calls `getSpec()` on the source, checks readiness with `isReady()`, and forwards to the listener through `deliver(...)`. Reader3 and the event dispatchers have moved to a scope/visibility model with a single dispatch method, so this class needs to follow them. Otherwise it no longer compiles or behaves consistently with its siblings.

Today `requestWith` checks `host.isActive()` and passes `host.getSource().getSpec()` to the invoker. `dispatch` gates on `isReady()` and calls `listener.deliver(...)`. The base class now exposes `scope` and `isVisible()`, which requires the scope to be active and either the key to be a known characteristic or the task to be enabled. The dispatchers now implement one `dispatch(value, spec, transportListener)` method, and SingleValueSource already passes `getProfileInfo()` from the scope's source. I'll mirror that in `requestWith` and switch the gate in `dispatch` to `isVisible()` instead of keeping a separate readiness notion. A separate check could drift from the base class's definition.

The behaviour otherwise holds. When `invoker` is null the existing fallback path still applies. When the scope is inactive nothing is dispatched, but the completion flag is still returned. The error branch still reports a GeneralException to the transport listener. Any other subclasses or listener implementations still using `deliver` or `getSpec` need a look. Tests should pin two things: dispatch forwards only when visible and a listener exists, and an inactive scope yields a flag without invoking.